The tracking event builders used inside trackImpression and trackClick blocks take their params through a Java-style setParams call. Elsewhere, section and target are set through setSection and setTarget. Callers across the trackers should use the builder's Kotlin-style params call instead. This keeps every tracker consistent with the updated builder API, and the events they report should not change.

This tracker builds its events inside trackingController.trackImpression and trackClick lambdas. It assigns section, target and page as properties, then calls setParams(baseParamsMap). The builder's Kotlin-facing surface is probably moving to plain names like params, section and target, and other trackers are being moved in step. Here only the setParams calls need renaming. The property assignments for section, target and page already read naturally, so I leave them alone rather than turn them into function calls.

Each event must keep reporting the same page, section, target and baseParamsMap as before. That includes the owner-dashboard impression, which deliberately reports Page.HOME_VALUATION_ANALYSIS_OWNER_DASHBOARD as its page, and the FAQ click that assigns this.target from its argument. The rename should not change behaviour, so a test should check that each method still emits the expected event type, section and target, with baseParamsMap attached. I still need to check that params on the builder accepts the same map type that setParams did.